The composition click handler still looks up CompositionServiceRouter through the old `locator.ServiceLocator`. Other modules are moving service lookup and route building onto ARouter, so this handler should resolve the service the same way to stay consistent and keep working with the shared routing setup.

In `reportEventWithParams`, the handler first calls `ServiceLocator.getInstance()` as a bare statement and throws away the result. It then calls the static `ServiceLocator.get(CompositionServiceRouter::class.java)`, casts the result, and reads `userInfo.gradeId`. The same pattern, where a bare `getInstance()` call is followed by a static lookup, appears in the search activity and the login screens, and those are all moving to `ARouter.getInstance().navigation(...)` or `.build(...)`. Keeping this one file on the old locator would leave the project split between two lookup mechanisms.

I'll swap the import and collapse the two statements into one `ARouter.getInstance().navigation(CompositionServiceRouter::class.java)` call, keeping the explicit cast and the `userInfo.gradeId.toString()` read exactly as they are. The separate `getInstance()` warm-up call is no longer needed because the chained call gets the instance itself. One edge case is a null result from the navigation, which would throw at the cast just as a null from the old lookup would. I'm not adding handling for that here. A test should confirm that the reported event still carries the grade id from the registered CompositionServiceRouter.